Several static fields on LevelLayout have misleading names. `counter` really tracks the tutorial's progress. `slotCount` and `mapId` hold map ids. `codeLeftSoft` and the others hold dialogue ids. These names make the game and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today `LevelLayout.counter` acts as a tutorial progress step. GameView sets it to 1 on a new game and moves it from 2 to 3. Random encounters stay off below 10, and it counts up to 20 and then jumps to 21. GameLoader sets it to 100 when a saved game exists. MainCanvas.keyPressed and keyReleased ignore keys while it is between 2 and 21, or between 23 and 30, with both bounds exclusive. Other fields are just as confusing: `slotCount` and `mapId` pick the intro map and the town map, and `bottomBarY` and `codeMenu` are dialogue ids. I'm renaming them to tutorialStep, introMap, townMap, introText, tutorialText1/2/3 and battleAction. I'm not changing behaviour or folding them into an enum, because the tests and the tutorial logic depend on the exact numeric comparisons.

Every reference has to change together, or the build breaks. That covers LevelLayout, MainCanvas, GameView, GameLoader and the tests: InputRulesTest, BattleRulesTest, NewGameTest and the Play helper. In InputRulesTest, only the field name changes. It should still show that keys are blocked at steps 3, 20, 24 and 29 and accepted at 2, 21, 23, 30 and 100.